SecondColorAction in app.dialog still reaches localization through AppContext.MainApp and the color swatch through IconFactory.ColorIcon. Those entry points are being retired in favor of MainApp and app.ui2.ColorIcon. The action should use them so it keeps compiling and behaves as before.

Right now SecondColorAction opens a JColorChooser on owner.secondColor. It titles the chooser through AppContext.MainApp.localize and sets the button icon through IconFactory.ColorIcon.colorIcon. The chooser returns null on cancel. Only an accepted color updates secondColor and the icon. On cancel, pendingSecondColor goes back to its old value. None of that logic needs to change. The problem is that the sibling actions and LayerSettingsDialog now import app.MainApp and app.ui2.ColorIcon directly, so this class is left pointing at the retired paths.

I'll import app.MainApp in place of app.AppContext, import app.ui2.ColorIcon, and call MainApp.localize and ColorIcon.colorIcon. The localization key stays the same. I'm doing it the same way as FirstColorAction and ThirdColorAction so the three stay alike. The IconFactory import probably becomes unused and should get a look. A test should check that cancel leaves secondColor and the icon unchanged, and that an accepted color updates both.